The payment records test's pull-up helper sends its drag gesture without first bringing the list's scrollable content to its end. If there are more rows than fit on screen, the drag may never reach the footer, so "load more" is never triggered. The helper should behave the way a user does: scroll to the bottom, then pull up.

Right now pullUp goes straight to a synthetic gesture: a DOWN at 900, MOVEs to 850 and then 100, and an UP at 100. That only reaches the footer if the scrollable content is already at its end. The list view is a ViewGroup that probably wraps a ScrollView. When the first page fills more than the viewport, the drag is likely used up scrolling the inner content, and the pull-past-footer logic never runs. I think that is why the load-more path fails in this test.

The fix is to look through the list's direct children and, for any ScrollView, call scrollTo down to its child's height before sending the events. Scrolling past the real maximum is fine because ScrollView clamps the position. I only check direct children, so a ScrollView nested deeper would be missed. I also assume each ScrollView has a child at index 0. The tests that call pullUp should confirm that a second page arrives even when the first page overflows the screen.